The share click handlers that check storage permission compare against bare magic numbers: the API level 23 and a permission result of 0. Readers have to rely on comments to know what these mean. The checks should state their intent through the platform's named values, with no change in behaviour. That makes them easier to review and keep consistent across presenters.

In the GXPointingPresenterClosure6 click body, the runtime permission branch is guarded by Build.VERSION.SDK_INT >= 23. Inside it, ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE is compared with != 0. Both numbers are correct: 23 is Marshmallow and 0 is the granted result. But they are unexplained literals, and the comment above them has to say that zero means PERMISSION_GRANTED. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead, which needs a PackageManager import. I'm not adding a helper method. The same two literals appear in other share closures, for dub, main, Audio and the other poem presenters, and each gets the identical substitution so the pattern stays uniform.

Since the constants equal the old literals, nothing changes at runtime. The imageUrl stashing, the permission request and the pre-23 direct share path all stay as they are. The comments that mention zero could be tidied, but they stay accurate. There is no new behaviour to test. Any test that runs the click once with permission denied and once granted on SDK 23 or above should keep passing unchanged.